On an order's detail screen, tapping 查看物流 (view shipping) for an order the server does not know should open nothing. Today only the shipped and not-yet-shipped cases are covered. An unknown order should not lead the user to a shipping-trace screen with nothing real behind it. The orders test should pin this behaviour.

The shipping-traces test in OrdersTest covers two cases. For order 203, the traces show newest first. For an unshipped order, the server's tip "订单尚未发货，暂无物流信息" shows, with the tip view visible and the list hidden. Nothing covers an order id the server cannot find. The detail screen is probably still built from the id, and the 查看物流 tap then has to decide what to do with no order data. I suspect the current code opens the traces activity anyway, or fails on missing fields. The handler probably needs to check that the order was actually loaded before it starts anything.

I'm extending the existing test rather than adding a separate one, since it already walks through the tip and trace cases. I'll use order 999 as the missing order, tap order_detail_shipping_to_view, and assert that nextStarted() is null, which needs the assertNull import. The assertion should be that no activity starts at all. A blank traces screen would not pass. I'm not asserting any toast, because nothing in the test fixes a message for this case.